When a cart response lacks the nested shopping_cart_data object, constructing ShoppingCart4 from the JSON crashes with a null dereference. A response without that block should still parse, leaving the cart's summary fields at their defaults instead of failing the whole screen.

The ShoppingCart4 constructor calls optJSONObject("shopping_cart_data") and immediately reads order_amount, goods_count and the other summary fields from the result. optJSONObject returns null when the key is missing or not an object, so the very next read throws. The goods and gift arrays come from the outer object, so they could still parse fine if the constructor got that far.

I'll substitute an empty JSONObject when the lookup returns null, rather than wrapping each read in a null check or returning early. With an empty object, every optString or optInt-style call naturally yields its default, and the code below stays unchanged and still reaches the outer arrays. The comment above the lookup needs updating to describe the fallback. A test should build an object with goods arrays but no shopping_cart_data, confirm construction succeeds, and check that mCommonTotalCost is empty and that mTotalNum and mGoodsNum are equal at their defaults.